The music list item holds the dragged-row index as a field of type p13. That type name says nothing, and the other list and dialog classes now use Compose's own state types. I want this item to declare the dragged index as a proper Compose MutableState. Readers should see at a glance that it is observable state shared with the caller, and callers should be able to pass a standard state holder.

MusicListItem takes draggedIndex as a p13. It keeps it in a final field and, while building a row, reads it with getValue(), casting the result to Integer. That value decides which row gets a non-zero offset and layer 1, while every other row gets 0 for both. What p13 stands for is unclear from the name alone. Only getValue() is used on it, so MutableState from androidx.compose.runtime fits. It matches how UploadDialogContent and SongListContent are moving their holders to MutableState. It also matches DailyRecommendationContent using State for read-only ones.

I considered plain State, since this class only reads the value. But the holder is shared with the drag gesture, which writes to it, and keeping it as MutableState avoids a cast where it is created. dragOffset (nh3) and listState (am4) stay as they are for now. So I change the field, the constructor parameter, the local variable in invoke and the import, and leave the getValue() cast and the null-check logic alone. Every caller that builds a MusicListItem probably has to pass a MutableState now, and that still needs a look. A test should pin down that when draggedIndex holds a given index, only that row gets the offset and layer 1. When it holds null, no row does.